The ticket lookup screen's network callbacks take a first parameter typed as `okhttp3.ad`, an unclear name that says nothing about what it holds. They should use OkHttp's HTTP response type by its real name, consistently with the other screens, so readers know what the callbacks receive.

In `CalculatorActivity`, the `FlightApi.checkTicket` callback overrides `onSuccess` and `onFailure` from `ResponseCallback`, with a first parameter of type `okhttp3.ad`, imported at the top. Neither method uses that parameter. `onSuccess` dismisses the dialog and reads `getCalcuNumBean()`, and `onFailure` only dismisses the dialog. So I only need to swap the type to `okhttp3.Response` and fix the import. Nothing here depends on what the object contains.

These are overrides, so the signatures must match `ResponseCallback` exactly. That interface probably has to change to `Response` at the same time, and every other implementor with it: RetreatInfoActivity, LaunchActivity, PaySuccessActivity, ShareMoneyActivity, MessageReceiver, ResetPwdOktActivity, and any others I still need to look for. A partial switch would stop compiling. I am keeping the parameter name `call` even though it names a response, because renaming it is a separate cleanup. The check is a clean build with behaviour unchanged: the dialog closes on both paths, and an empty result still takes the no-ticket branch.